The settings binding base class still extends a data-binding base and calls helpers that have cryptic names (m_2, f_2, g, u). This makes the class hard to read, and it no longer matches the other binding classes. It should use the standard data-binding API names so that it reads and compiles consistently with the rest of the project's bindings.

AbstractSettingsBinding currently extends m_2 and imports f_2. Its no-component inflate calls f_2.g() before delegating to the two-argument overload. That overload returns the result of m_2.u(inflater, LayoutIds.settings, null, false, component), cast to AbstractSettingsBinding. The names are opaque. The other binding classes (ItemHistoryBinding, FragmentTranslateBinding, ToolbarBinding) are moving to ViewDataBinding and DataBindingUtil at the same time, so this class has to follow or it will not sit on the same base type. I map the names directly: m_2 becomes ViewDataBinding, f_2.g() becomes DataBindingUtil.getDefaultComponent(), and m_2.u becomes ViewDataBinding.inflateInternal. I keep the behaviour the same.

The one-argument inflate still discards the default component and passes null. I leave that alone, because ItemHistoryBinding, FragmentTranslateBinding and ToolbarBinding do the same and changing it is outside this rename. Parent stays null, attachToRoot stays false, and the ClassCastException cast is unchanged. The fields and constructor keep their current shape. A test should inflate the settings layout through both overloads and check that it returns an AbstractSettingsBinding with root and iconStart populated.